The app-wide storage singleton, reached today through `AppStorage.getInstance()`, is being renamed to `TermiusStorage` across the codebase. The end-of-trial "create team" progress presenter still refers to the old class in its import, in its `appStorage` field type, and in the two places it fetches the singleton. Once the old name goes away, this presenter will no longer build. It needs to use the renamed storage class so it compiles and keeps behaving as it does now, in step with the other presenters, screens and helpers that move to the new name.

Today `EndOfTrialCreateTeamTrialProgressScreenPresenter` imports `com.server.auditor.ssh.client.app.AppStorage`. It declares `appStorage` with that type. In `init` it calls `AppStorage.getInstance()` twice: once to pass into `SubscriptionRepository` together with `Dispatchers.IO`, and once to assign `appStorage`. The storage class is becoming `TermiusStorage` in the same package, so all of these need to point at the new name.

This is a plain rename, so I swap the type and the accessor and leave everything else alone. I keep the field name `appStorage` rather than renaming it to match. That keeps the edit small and leaves untouched any code in this class that reads the field. `TeamKeyValidator` does the same thing and keeps its `appStorage` parameter name. Elsewhere some callers used `AppStorage.getStorage()` and now move to `getInstance()`. Here only `getInstance()` is used, so that question doesn't come up. `TeamCreator`, `TeamInviteSender`, `EncryptionKeyUploader` and the 14-day fallback date logic stay as they are.

The remaining references belong to other files: `TeamKeyValidator`, `SortTypes`, the billing screens and `AwsCredentialsUtils`, plus probably more that still need a search for `AppStorage`. The real check is that the project compiles with no leftover references. There is no new behaviour to pin down. An existing presenter test, if there is one, should still pass, and it would confirm that `SubscriptionRepository` receives the same singleton instance that is assigned to `appStorage`.